Joining a live video conference call has no test coverage for the case where the server settings turn WebRTC video off. With `is_on_webrtc_video` set to "0", joining a "vdo" conference call should open the Twilio video call screen for that conference and show the welcome call info. This routing needs to be pinned down so that it does not quietly regress to the WebRTC screen.

The test class already drives conference calls through a stub server. It sets up a live call with `liveCallOf`, logs in, launches `MainActivity`, taps a shown call view and answers the dialog. Existing tests check activities and room membership, and the file already imports `VideoCallActivity`. Nothing yet asserts which call screen a video conference opens when `server.appSettings["is_on_webrtc_video"]` is "0". That flag probably decides between the WebRTC path and the Twilio path, and only the WebRTC path is exercised today. I am only adding a test. The production routing presumably exists already, so I leave it untouched.

The new test uses a VIP user, "Kai", so the join is probably not blocked by a paywall. It waits until a started activity can be peeked, then checks that the opened activity is `TwilioVideoCallActivity` and that its intent carries the right `conference_id`. It also waits for the `call_info_welcome` text to show, which proves the screen actually rendered and did not just launch. Checking the extra matters because an intent that opens the right screen for the wrong conference would still pass an activity-class check. The one extra edit is importing `TwilioVideoCallActivity`.